The popup paywall presenter no longer fits the rest of the paywall code. The other paywall presenters have moved to the shared billing use cases, the purchase-metadata analytics model and standard RxJava types. This one still uses the old billing packages, the old purchase-started event, an integer profile id and Rx calls with unclear names. It should work against the same use cases, view methods and analytics model as its siblings. Purchase and restore analytics should carry the user's pricing group. The loading indicator should show and hide in the right places. This matters so the popup builds and reports purchases the same way the other paywalls do.

Today the presenter uses the old billing use cases and an old product group type. It queries an existing purchase with PurchaseType.Subscription and builds a PurchaseStartedEvent from the paywall type, product id, screenName, source and an Int profileId. The Rx chains use calls with unclear names such as q, y, b, I, C, G and E, and disposables is built from h30.a_2(). The loading calls also read backwards. queryPurchase and buyProduct start with showLoading, and then the success and cancel paths call showProgress, apparently to take the spinner away. The price comes from parsing formattedPrice through NumberUtils.toBigDecimal with a scale of 4.

The sibling presenters already point the way. PayWallPresenter and the health and doubt presenters import PurchaseMetadata, PricingGroup, the app.cards use cases and the io.reactivex schedulers. They read profile.uuid.value into a Long and derive priceGroup with PricingGroup.valueOf(profile.priceGroup.name). I'll mirror that here instead of writing a local adapter over the old types. I keep the local names with import aliases: SubscriptionOfferProvider as GetProductGroupUseCase, PurchaseUseCase2 as PurchaseUseCase, JackpotProductGroup as ProductGroup, Period as PayWallSource and UpdateSaleSessionUseCase as SetRenewSaleStatusUseCase. That way the constructor and the method bodies keep their shape. I'll use the standard operators (flatMap, map, cast, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe) and a CompositeDisposable that is disposed in onDestroy.

The purchase check changes in substance. There is no subscription-type query any more, so queryPurchase first resolves the product group through runSafe. It then asks getPurchaseUseCase for the group's productIdSubYear. On success it sets purchased and calls showRestore. The NoPurchaseException branch still falls through to queryProductGroup, and any other error still shows an error and closes. queryProductGroup now looks up productIdSubYear as well. For the price I'll use product.price directly. The comment on onFirstViewAttach says the renew-sale status update runs before the purchase check on every first attach. That order stays; it just becomes executeOrDefault with SaleSessionEvent.Shown.

On loading state, showProgress now means "show" and hideProgress means "hide". Every path that used to call showProgress after a result now calls hideProgress: product loaded, purchase found, and user cancel before renderProductPrice. The starting points call showProgress. The view renames go the same way: close to closeView, sendResult to openLorviNia, showPurchase to showRestore, showProductPrice to showProducts, showDiscardDialog to showDiscountWarning, and the title methods to showPremiumAccountState and showRenewTitle. PopUpPayWallView needs a look to confirm these exist with matching parameters. The fragment that implements it probably needs the same renames.

Edge cases. PricingGroup.valueOf throws if the profile's group name has no matching constant. priceGroup starts at PricingGroup.defaultGroup, but that only covers the time before attach. profileId becomes a Long, and the comment saying it stays 0 until attach still holds. PurchaseMetadata takes paywallType, the product id, source.toString() and priceGroup, so screenName and profileId no longer reach purchase analytics. screenName stays declared, and I should check whether anything else still reads it. source can be null, and toString() then gives "null", the same as before. The restore failure path still shows an error and then re-queries the purchase.

Tests should pin down several things. On first attach, the sale-session update runs before the purchase query. An existing purchase leads to hideProgress plus showRestore, and back then closes at once. NoPurchaseException loads the year product and renders its price. A user cancel during buyProduct hides progress and re-renders the price, not an error. A successful buy or restore calls openLorviNia with the paywall type. The metadata carries the profile's pricing group. The "Anniversary" and "Renew Premium" string checks still pick the matching title and flag.